When a preloaded React Native root view fails to measure its content twice in a row, the view ends up with no measured size. Android then reports an illegal state because `setMeasuredDimension` was never called, and the screen can crash. The root view should still take the size its parent gives it, even when content measurement fails.

`PreLoadReactRootView` wraps its measure pass in a try/catch, retries on failure, and catches a second exception in the `catch (Exception e1)` block. That block then checks `mErrorFlag` and may just return. `View.measure` requires `onMeasure` to record a measured dimension. When both attempts throw, nothing is recorded, so the framework probably raises its own error from `measure`, and the recovery attempt fails. I want the inner catch to set a fallback size before any early return. The standard `getDefaultSize` with the suggested minimum width and height honours an EXACTLY spec and still gives something sensible for AT_MOST and UNSPECIFIED. Calling `super.onMeasure` again would risk a third exception.

The test builds the root view from the login activity with a child whose `onMeasure` always throws, so both attempts fail. It measures the root with a 320 EXACTLY spec for both dimensions, then asserts that `getMeasuredWidth` is 320. That pins down two things: `measure` does not throw, and the given size wins.